The Wi-Fi utils tests each carry their own private helper that sends a broadcast through the test application and then idles the main looper so registered receivers actually run. Other test classes probably need the same thing and would end up copying it. I want one shared way for tests to fire a system broadcast and have it delivered, so every test behaves the same and the idle step can't be forgotten.

Right now WifiUtilsTest has a private send(Intent) that calls mApp.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle(). The idle matters: under Robolectric a broadcast is only queued, and receivers such as the one that turns WIFI_STATE_CHANGED_ACTION into "opened true"/"opened false" events only run once the main looper drains. The helper is used by state(...), which sends NETWORK_STATE_CHANGED_ACTION, and by the open-wifi test, which sends two WIFI_STATE_CHANGED_ACTION intents. Other test classes that exercise broadcast-driven code probably carry a similar copy, and that still needs a look.

The shared Host test helper already has idleUntil and the unity log, so it is the natural home. I'm adding a static Host.broadcast(Intent) that sends through RuntimeEnvironment.getApplication() rather than a test's own mApp field. That lets it work without per-test state, and it should be the same application instance Robolectric hands each test. Then send() goes away, and state(...) and the open-wifi test call Host.broadcast directly. Order still matters: each call idles before the next intent is sent, so the two wifi-state broadcasts still produce "opened true" then "opened false", in that order. The existing assertions on mEvents and Host.unity() should keep passing unchanged, and that is the check that the move didn't change delivery. Any other tests with their own copies should switch over too.